SubjectBarcodeFragment casts the first stored institution to Institution before passing it to APIWrapper.getService when enrolling. The cast is redundant and makes the code noisy. Enrollment behaviour should stay the same, with the call reading as plainly as the other service calls do.

Right now enroll takes Repository.getInstitutions().get(0), casts it to Institution, and passes it to APIWrapper.getService before calling enroll(subjectBarcode). Other callers, such as NotificationHandler, already assign get(0) straight to an Institution variable without a cast. That points to the list being typed as institutions, so the cast is probably redundant. Once the cast goes, the Institution import in this file is unused and can go too. I am dropping the cast rather than pulling the value into a local variable, because the call is short enough to read inline. The same cleanup is happening in FeedFragment.

Behaviour should not change. An empty repository still makes get(0) throw, and the existing comment about needing at least one institution stays accurate. I should confirm that the return type of getInstitutions really is a list of Institution, or the file will stop compiling. A test only needs to confirm that enroll still reaches the service for the first institution with the given barcode.